On Android 12 (API 31) and newer, the Bluetooth provisioning screen asks for runtime permissions only when both BLUETOOTH_SCAN and BLUETOOTH_CONNECT are missing. If a user has granted just one, the other is never requested, so scanning or connecting fails. Both permissions should be requested whenever either is missing.

In LanyaPeiwangActivity, on SDK_INT >= 31 the permission check joins the two checkSelfPermission tests with AND. So requestPermissions for BLUETOOTH_SCAN and BLUETOOTH_CONNECT (request code 1) only fires when neither permission is granted. A partial grant, for example SCAN allowed but CONNECT denied, skips the request entirely. The hint dialog, which is posted 100 ms later, is probably skipped too, so the user never gets a second chance. Scanning or connecting then fails without a prompt.

The fix is to change the AND to an OR, so the request fires when either permission is missing. I'll keep asking for both in one array rather than building a list of only the missing ones. Android skips permissions that are already granted and reports them as granted in the result, so nothing else changes. The comment above the check needs updating to match. The result handler for request code 1 still needs a look to confirm it works when one entry is already granted. A test should cover the four grant states on API 31 and above: neither granted, SCAN only, CONNECT only, and both. The request should fire in every case except both granted.